The upload onboarding screen runs its side effects and builds its coroutine scope through small helpers on a class called `czf`. Those names say nothing about what the calls do. The argument order (lambda, composer, key) is also the reverse of the usual Compose API, so it is easy to misread which value restarts an effect. I want these call sites to use the standard Compose runtime effect and scope functions directly, as other screens in the app are being moved to do. Behaviour must not change: each effect restarts on the same keys, and the scope is remembered once.

Today the screen functions in `UploadOnboardingKt` call `czf` in three forms. `czf.i(lambda, composer, key)` is used with a single key, which is either the constant `ohd.a`, the permission state, or `uploadState`. `czf.j(startTime, elapsed, lambda, composer)` is used where two values act as keys. `czf.n(composer)` builds the coroutine scope, which is stored in a remembered slot only when the slot is empty and then cast to `lm2`. Each effect lambda is itself remembered and rebuilt when its captured inputs change. The comments already spell out that rebuilding the lambda does not restart the effect; only the key does.

The trouble is readability. Nothing at a call site says that `czf.i` is a launched effect or that the trailing argument is its key. The reversed order (lambda first, key last) is the opposite of the reading a Compose developer expects. I could rename `czf` or add comments at each call, but either way a wrapper would still sit between the reader and the runtime. Calling `EffectsKt.LaunchedEffect` and `EffectsKt.createCompositionCoroutineScope` directly makes each call self-describing and matches what the other screens are moving to. The two-key case maps onto the two-key `LaunchedEffect` overload. The scope call takes `EmptyCoroutineContext.INSTANCE`, which is probably what `czf.n` passed internally. I still need to confirm that, and that the returned scope is assignable to `lm2`. For the changed mask I pass 0. That gives the composer no stability hints, so it compares keys itself, and that is the conservative choice.

The keys must carry over exactly. `ohd.a` stays the key for both the first effect and the `StateEffectLambda` effect, so each runs once per entry into composition. The permission effect stays keyed on the permission value read just before its lambda is built. The tracking effect stays keyed on `uploadState`. The elapsed effect keeps `startTime` first and `elapsed` second. The remembered-scope guard stays as it is, so recomposition never creates a second scope. I add imports for `EffectsKt` and `EmptyCoroutineContext`.

The same substitution applies elsewhere. `EntityAdapter`, `ComposeScreens` and `ConsentDialogs` need the same replacements. `EntityAdapter` also needs its `czf.f` call switched to `DisposableEffect`, and `AppealUiKt` its `Effects.launch` calls. Once no callers remain, `czf` itself may be removable. Whether anything else still uses it needs a look.

A test should pin down four behaviours. An effect keyed on `ohd.a` runs once and does not restart on recomposition, even when its lambda is rebuilt. The permission effect restarts when the permission value changes. The tracking effect restarts on a new `uploadState`. The elapsed effect restarts when either `startTime` or `elapsed` changes. It should also check that the coroutine scope instance stays the same across recompositions.